The side menu has toggles for dark theme, adaptive colours, pure pitch, the visualiser and turning landscape off. It has none for the earphone listening behaviour. Users want to switch that on or off from the same menu, next to the other preferences. The choice must be remembered. After the app is closed and reopened, the toggle should show the state the user left it in. Without that, anything that depends on the preference cannot be controlled from the app, and a lost setting would quietly undo what the user chose.

MenuView wires up five CheckBoxes: darkTheme, adaptiveColors, purePitch, visualiser and landscapeOff. Each one gets its initial state from MusicService.localDataBase when the view is set up. Each is also put in the checkBoxes array, so one loop sets `this` as the OnCheckedChangeListener for all of them. onCheckedChanged then branches on buttonView and writes the new value back. landscapeOff is the closest model for what I need. It is a plain boolean read with getBoolean("landscape_off") and written with putBoolean, and the only extra step is changing the activity orientation. The earphones option needs no side effect in the view, just persistence, so I follow that same shape.

I add a listenEarphones CheckBox found by R.id.menu_listen_earphones. I seed it from getBoolean("listen_earphones"), append it to checkBoxes so the shared loop registers the listener, and add a branch that calls putBoolean("listen_earphones", isChecked). Putting it in the array keeps the wiring in one place and avoids a one-off setOnCheckedChangeListener call. Because the initial setChecked runs before the listener is attached, seeding the box does not write a value back. The menu layout also needs a CheckBox with that id and a label string, or findViewById returns null. Whatever code reacts to the preference, probably in the playback service, reads the same "listen_earphones" key, and that still needs checking. A key that was never stored should read as false, which is probably the sensible default. I should confirm what getBoolean returns for a missing key.

For the test, I extend the existing settings test in SettingsAndTagsTest. It clicks menu_dark_theme and menu_pure_pitch, then calls restart(). I add a click on menu_listen_earphones before the restart. After the restart I assert that the recreated menu's CheckBox is checked. That checks both that the click was saved and that the new view reads the value back on startup.